The view-builder factory classes in the atom builder package refer to types by names that do not resolve. The lifecycle owner is typed as `androidx.lifecycle.e0_2`, and the provider interface is imported from `inject.Provider`, or in one factory from `hi.a_2`. Neither package holds those types, so the factories fail to compile and cannot be read as the dependency-injection providers they are meant to be. These factories, `TextItemAComposeViewBuilder_Factory` among them, should build against the real AndroidX lifecycle owner and the standard injection provider interface.

Right now `TextItemAComposeViewBuilder_Factory` implements `Provider<TextItemAComposeViewBuilder>` from an `inject` package. It keeps three providers, for `Context`, for `e0_2` as the lifecycle owner, and for `BackgroundLoader`. Its constructor, `create`, and `newInstance` pass these on to `TextItemAComposeViewBuilder`. What `e0_2` is remains unclear. It sits under `androidx.lifecycle`, but every parameter that uses it is named `lifecycleOwner` or `lifecycleOwnerProvider`. The intended type is plainly `LifecycleOwner`, and the provider should be `javax.inject.Provider`.

The fix is to correct the two imports and replace `e0_2` with `LifecycleOwner` in the field, the constructor, `create`, and `newInstance`. The `get` logic and `BackgroundLoader` stay as they are. I could add an alias type named `e0_2`, but that would spread the unclear name further. Using the real types brings these factories in line with the rest of the injection setup.

The same problem appears in sibling factories: ProgressViewBuilder, PointCardViewBuilder, ImageItemAComposeViewBuilder, VerticalItemAComposeViewBuilder and EmptyItemViewBuilder. EmptyItemViewBuilder also uses `a_2` as its provider interface. All of them need the same correction, or the package still won't compile. I still need to check that `TextItemAComposeViewBuilder` itself takes a `LifecycleOwner` in its constructor, because `newInstance` now passes one. I also need to check whether the generated component or other callers refer to `e0_2`. A useful test is a compile check plus a small unit test that passes stub providers into `create` and confirms that each `get()` returns a new builder and calls every provider once.